The shared design-system composables and side-effect helpers are being renamed to lowerCamelCase: `scaffold`, `observeSideEffects`, `systemBarsColorDisposableEffect`. Every feature screen still imports and calls the old PascalCase names, so they no longer compile. The add time-off screen needs to use the new names so the app builds again.

Today the add time-off screen imports `ObserveSideEffects` from the presentation effect package and `Scaffold` from the ui component package. It calls `Scaffold(modifier = modifier, topBar = …)` with a top bar lambda that takes a `topBarModifier`. Because the library symbols are being renamed, these references will break. The fix is mechanical: switch the two imports to `observeSideEffects` and `scaffold`, and call `scaffold(` with the same arguments.

I am keeping the same arguments on purpose. Other screens in this sweep also have to rename parameters, for example `containerColor` becoming `backgroundColor` in the manager log screen. This screen passes only `modifier` and `topBar`, though, and those keep their names.

I still need to check the body of this file. The side-effect observer call probably uses the old name and has to be renamed too; otherwise the import leaves it unresolved. Nothing changes at runtime, so the best test is the build itself, plus any existing UI or screenshot test for this screen.